The countdown timer has no way to stop once it is started. It keeps calling onTick and eventually onFinish even after the caller no longer wants it, for example when a screen goes away. Callers need a cancel operation that halts further ticks and the finish callback.

Right now start() sets mStopTimeInFuture from SystemClock.elapsedRealtime() plus mMillisInFuture and posts a MSG to a Handler on the main looper. The handler probably reposts MSG on each tick until the time runs out. Nothing ever removes that message, so a started timer always runs to onFinish. The class comment also says restarting resets the count, but it says nothing about stopping. I plan to add a public final synchronized cancel() that calls mHandler.removeMessages(MSG), and to update the class comment to mention it.

I am choosing removeMessages over a cancelled flag checked in the handler because the pending message is the only thing driving the timer. Removing it stops everything, and start() can still restart the timer cleanly. Making cancel synchronized should match how start is guarded. It still needs a look whether handleMessage also synchronizes, so a tick already running cannot repost after cancel. Calling cancel twice, or before start, should be harmless. A test should check that onTick and onFinish are not called after cancel, and that start works again after cancel.